Picking a photo from the gallery in a chat does nothing today: the image never reaches the server, so the peer can't see it. A picked photo should be uploaded for the conversation and sent as the server's copy. The sender's own row should still show the local file.

The media API interface can upload audio only. It has a multipart POST to audio/upload that takes the conv_id part and the file part. There is no equivalent call for images, so the chat has no way to put a picked photo on the server before sending. I'll add an uploadImage method with the same shape, posting to image/upload. It returns BaseResponse wrapping UserSendImageBean, because the message content the peer reads is that bean serialized, including a thumbnail URL. Mirroring uploadAudio keeps callers consistent: the conv_id goes as a long part and the file as a MultipartBody.Part.

The caller in the chat UI, which handles the gallery result, still needs wiring. The server replacement used by tests also needs an image/upload route. The test should pick a small JPEG-like byte array through GalleryActivity's result. It should then check that the sent message keeps the local path as its file path, and that the thumbnail URL in the content returns exactly those bytes.